The settings screens no longer compile against the current request models and loader helper. The goal-settings request bodies now expose their fields under capitalised names: UserID, TrackerID and NotificationFlag. The old loader-hiding call has also been replaced across the settings fragments. The fertility settings screen needs to build again and keep its behaviour: it still reads and updates tracker 2's notification flag and still hides the loader when each response arrives.

The fertility settings fragment builds an UpdateGoalSettingsRequestBody when the notification switch toggles, and a GoalSettingsRequestBody when it loads. It fills both through setter calls: setUserID, setTrackerID(2) and setNotificationFlag. It then observes the view-model LiveData with viewLifecycleOwner and calls hideLoader() on the first emission. The request models now use capitalised properties, and the other settings fragments (period, finance) are moving to UserID, TrackerID and NotificationFlag. They are also moving to stopLoader() in place of hideLoader() or dismissLoader(). This fragment has to follow, or it is the odd one out and probably fails to compile.

I'll keep the apply blocks and assign the properties directly. That matches the property-assignment style the period and finance fragments use, and explicit setter names no longer fit. The values stay the same: tracker 2 on both read and write, and 1 or 0 from isChecked. The observers still ignore the payload and only call stopLoader(), so any change in response shape doesn't touch this file. Unlike the finance fragment, nothing here inspects the result. Whether stopLoader() also copes with a loader that was never shown still needs a look. A test should check that toggling sends TrackerID 2 with NotificationFlag 1 or 0. It should also check that the loader is dismissed after both the get and the update responses arrive.